The WeChat share screen still pulls its layout and title from the shared ResourceIds holder. The other share activities now take layouts from the share module's own R class. This screen should do the same, so the module's screens resolve resources consistently and keep building together.

Right now TMShareToWeChatActivity.onCreate calls setContentView with ResourceIds.layout.tm_share_activity_wechat. It sets the action bar title from ResourceIds.string.tm_share_title_to_wechat. The sibling activities (TMShareWeiboActivity, TMShareToWeiboActivity, TMMiniShareActivity) are moving to the same split: layouts and styles come from com.tmall.wireless.share.R, and title strings come from ResourceIds.Misc. The ResourceIds.layout and ResourceIds.string groupings are probably going away. I want this activity to follow that split rather than invent its own.

So I import com.tmall.wireless.share.R and take the layout from R.layout. The title stays in ResourceIds, under the Misc group. I still need to check that R.layout.tm_share_activity_wechat exists in the module and that ResourceIds.Misc defines tm_share_title_to_wechat. getActionBar() is still dereferenced without a null check, so the theme must keep providing an action bar. A test should open this activity and confirm the WeChat layout inflates, the title shows, and the model's init(this) still runs.